The location wrapper that feeds drive fixes depends on two helper classes from a package with an unclear name, which the build should not rely on. It should use the standard Android support library instead, with unchanged behaviour: main-thread callbacks, and the fused provider preferred when present.

Today LocationSource gets its main-thread executor from ContextExecutors.mainExecutor. In getDriveProvider it asks LocationProviders.hasFusedProvider whether the fused provider exists. It checks this only on Android S or later, and otherwise falls back to GPS_PROVIDER. Both helpers come from a package whose name is unclear, so I want to drop them. AndroidX core already has direct equivalents: ContextCompat.getMainExecutor and LocationManagerCompat.hasProvider with LocationManager.FUSED_PROVIDER. The new DriveService already uses ContextCompat, so androidx.core is probably on the classpath, but I still need to confirm the module's dependencies.

I keep the SDK_INT check before the provider lookup, because FUSED_PROVIDER is only a public constant from S onwards. hasProvider checks that the provider exists, not that it is enabled. I should confirm that the old helper meant the same thing. If it did not, the provider choice could change on devices where fused exists but is disabled. A test should check three cases. On S or later with fused present, the choice is FUSED_PROVIDER. On older devices, or with fused absent, it is GPS_PROVIDER. Listener callbacks must still arrive on the main thread.